In the DI module's provideApkUpdateController, the parameter names no longer match their types. An AppVersionObserver is called settingsRepository and an AccountSession is called accountant. This makes the wiring hard to read and easy to get wrong. The names should describe what is actually injected.

MainModule.provideApkUpdateController receives an AppVersionObserver named settingsRepository and an AccountSession named accountant. It passes both positionally to ApkUpdateControllerImpl, along with mainActivity as the first and last argument. The names are probably left over from earlier types. A reader checking the argument order against the constructor has to go by types, not names. The generated factory comment warns that swapping two same-typed providers would still compile, so misleading names are a real hazard. I'm renaming the two parameters to appVersionObserver and accountSession, matching their types.

This is a pure rename, so behaviour stays the same. The argument order, the types and the also block that registers the controller on the lifecycle are all unchanged. AppInfoModule has the same pattern, with an AuthProvider named accountant, so it gets appVersionObserver and authProvider. The factory's authContext parameter becomes accountSession. A test only needs to confirm the graph still builds and the controller gets the same objects.